The HTTP callbacks in the Schedules screen name their parameters arg0 and arg1. The code never says which is the failure message and which is the response. That makes the success and failure paths harder to read and review. The parameters should get descriptive names, the same ones the related screens use, so the code is clearer. Behaviour must not change.

In Schedules, the RequestCallBack passed to httpUtils.send takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path logs arg1 under the "schedule" tag. It then shows the no-network state on page one, or takes the other branch on later pages. The success path logs arg0.result, clears the loading state, parses arg0.result into a JSONObject to check errcode against "200", and passes the same string to JsonUtils.ToGson for SchedulesInfo. Nothing is wrong functionally. The names are just opaque, and arg0 even means different things in the two methods. I'll rename them to e and s for failure and responseInfo for success. That matches what I'm doing in SchedulesDetail and WeekFragment, so the project reads the same way everywhere.

This is purely a rename inside the anonymous class. Every use of arg0.result has to become responseInfo.result: the log call, the JSONObject constructor and the ToGson call. If one is missed, the code won't compile, so the compiler catches it. Local names like json_e and stateMessage stay as they are. There is no new logic to test. A check only needs to confirm that page-one and later-page handling for success, failure and non-200 errcode behaves the same as before.